The test helper that opens a tablet database only accepts a name relative to the app's files folder. Some screens, such as the bib and photo screens, work with files on external storage. Tests need to open or seed a database given by an absolute path as well, without breaking existing relative uses.

Right now `base(fichier)` always builds `new File(contexte().getFilesDir(), fichier)`. It then creates the parent directories, opens or creates the SQLite database, and loads the analysis tables from `/analyse/cross.sql`. A name like "CROSS.db" resolves under the app's files directory. If I pass an absolute path, `new File(dir, "/x/y")` just appends it beneath dir, so it lands in the wrong place. New tests, such as the bib tests that touch photos under `Environment.getExternalStorageDirectory()`, may need a database outside the app folder.

The smallest fix is to check whether `fichier` starts with "/". If it does, I use `new File(fichier)` as is. Otherwise I keep the current relative resolution, so every existing call, including the `sql("CROSS.db", ...)` helpers, behaves exactly as before. The `mkdirs` on the parent still applies, so an absolute path in a directory that doesn't exist yet is created. A test should confirm that relative names still open under the files dir, and that an absolute path is honoured and gets the analysis tables.